Several blocks in Goals use names that mislead the reader. A lease bound to `ignored` is actually read to check `lock.isValid()`. In the clear path, a local `session` hides the `session` field, so the code has to write `this.session` to tell the two apart. A role's working directory is called `temporary` even though its `result.txt` is written into it and read later. One timestamp spells out `java.time.Instant` in full where the short name should do. I want these names to say what the values are, so the locking and clearing code is easier to follow. Behaviour must stay exactly the same.

Today the status update and the run path both open the session lease as `try (var ignored = session.acquire())`. The very next line reads `ignored.lock.isValid()`, so the name contradicts how the value is used. The clear path is worse. It binds the acquired lease to a local named `session`, which shadows the field, and then calls `this.session.clearLocked(session)`. A reader has to keep straight which `session` is the store and which is the lease. None of this is a functional bug, but it is exactly the code where lock handling has to be easy to verify.

I'll call the lease `lease` in all three places. That already matches the role method, which uses `try (var lease = session.acquire())` with the same validity check. In clear, once the local is `lease`, the field no longer needs the `this.` qualifier: `session.acquire()` and `session.clearLocked(lease)` refer to the field without ambiguity. I could have kept the local name and renamed the field instead, but the field is probably used throughout the class, so changing only the locals is the smaller and more consistent edit.

In `role`, the directory made by `Files.createTempDirectory` is not temporary in any practical sense. It is passed to `Storage.directory`, it holds `conversation.jsonl`, and the `finally` block writes `result.txt` into it. So `roleDirectory` is the more honest name. That method also declares a local `session` that deliberately shadows the field, and the comment says so. I'll leave that alone, because that shadowing is intentional and documented. For the archive timestamp, I'll write `Instant.now()` and make sure `java.time.Instant` is imported. It is probably imported already, but I'll check, and add the import if it is missing.

Since only names change, the existing tests should pass unchanged, and the main check is that everything compiles. I'll still want coverage for the paths these names guard. Clearing while the lease is held must put the archived goal back when `clearLocked` throws. Both lease-holding blocks must raise "Session lease is invalid" when the lock is not valid. And a role run must still leave `result.txt` in its round directory, even when the run fails.